The app's special area, with features such as the member's learning records and the learning calendar, is never set up when the app starts, so its screens cannot work. It should be initialised during app startup, using the current app type.

The application delegate's creation path sets up the frame and then calls initMockExam, which reads the sku id, sku name and environment once. Nothing there starts the special area module. Its activities, for example RecordsActivity, build their Dagger component from SpecialAreaHolder.instance.getComponent() and read the user and sku from AreaConfig. Without startup wiring, that holder probably has no component yet. I call SpecialAreaConfig.init with the application, the app type from AppInfoHolder, "release" and null, and then create a SpecialAreaHolder and call its oncreate.

I put both calls at the end of the creation path, after initMockExam, so that everything the module might depend on is set up first. I need to check whether the environment should follow the app's build instead of being fixed to "release", and what the null argument means. Like the mock exam values, the app type is read once here, so a later switch probably needs a restart. A test should open the records page and confirm it is injected without crashing.